The per-placement order cache and its no-op variant are typed around a generic ad-result class. What they actually store and return is a network order: the same object the requester builds and the loaders consume. The cache contract should say so, so cached orders flow to callers without a type mismatch.

NoOpCache implements the Cache interface. Its get always returns null and its put ignores its arguments, and both signatures use the ad-result type keyed by PlacementLabel. The requester reads the cache by placement and, on a miss, builds a fresh order with requestId, timeout 300 and completed false. That order is handed to loaders whose constructors take an order-holder parameter. The class carrying those fields is being retyped as NetworkOrder across the interface, CacheStore, the loaders and the requester. NoOpCache has to follow, or it no longer implements the interface.

I only swap the import and the parameter and return types, and keep the null-returning, do-nothing behaviour. A cast or adapter would just hide the mismatch the rename is meant to remove. Remaining users of the old type elsewhere still need a look. A test should confirm that NoOpCache.get returns null after any put, including put with null.